The protected alarm console class, and the two dialogs that call into it, use several names that break normal Java naming. One method name starts with a capital letter (UpdatePointWithAuthenticationLevel). Some local variables start with a capital letter (SuccessAlarmList, SuccessRecords), and one is written in constant style (JACE_Point_Ord_Key). This makes the code read as though it refers to types or constants, and style checkers flag it. The names should follow lowerCamelCase, with comments and javadoc kept in step. Behaviour must stay exactly the same, including the order of acknowledgement and the filtering of failed points.

The console's acknowledge path works in stages. It clears resultList and alarmPoint. It builds host-and-point keys through getJacePointOrd, fetches authentication levels, and runs useDualAuthenticationForAlarm. It then turns passing results back into records through the static getAckRecordsList. Along the way, the private static helper UpdatePointWithAuthenticationLevel raises checkForDialogBox and notes Normal points. The logic is fine. The trouble is that several identifiers look like something they are not. A capitalised method reads like a type or constructor. SuccessAlarmList and SuccessRecords read like class names. JACE_Point_Ord_Key looks like a static final constant, yet it is a local string built fresh on every loop pass from jaceOrd, ";;;" and pointOrd.

The fix is a pure rename to lowerCamelCase. The method becomes updatePointWithAuthenticationLevel, and the locals become successAlarmList, successRecords and jacePointOrdKey. I am not touching the public API. getAckRecordsList, useDualAuthenticationForAlarm and getPointAuthenticationLevel already follow convention and are called from other classes, so renaming them would widen the change for no gain. The static fields resultList and alarmPoint also stay as they are. I could pull the repeated ";;;" key building into a helper, but that would be a behavioural refactor mixed into a naming cleanup. I would rather keep this change trivially reviewable.

updatePointWithAuthenticationLevel is private, so its only caller should be inside getPointAuthenticationLevel's loop over keys. I still need to search the project for any reflective or string-based lookup by that name. A private static method is unlikely to have one, but the check is cheap. Comments also name the method: the note above the map clearing at the start of the acknowledge path, and the note about where checkForDialogBox comes from in useDualAuthenticationForAlarm. Both should use the new spelling so a text search finds every mention. The @return line in getAckRecordsList's javadoc names SuccessRecords, so it changes as well.

The two dialogs, BProtectedAlarmReportDialog and BProtectedAlarmDetailsDialog, copy the same pattern. Each keeps a local SuccessAlarmList that holds the result of BProtectedWbAlarmConsole.getAckRecordsList() and converts it to an array. Renaming that local in both keeps the three call sites consistent. They size the array with successAlarmList.size(), while the console passes a zero-length array. That difference gives the same result, and I leave it alone.

There are few edge cases because nothing semantic changes. The key format for alarmPoint has to stay exactly the same. getAckRecordsList rebuilds the key from jace, ";;;" and the point ord cut at its last hyphen, and that must still match what getJacePointOrd stores under the renamed jacePointOrdKey. Only the variable name changes, not the expression, so lookups still line up. The null check that creates a new list for the first alarm on a point stays as well.

Compilation is the main safeguard, since a missed rename of a local or of the private method fails the build. A sensible regression test sets up alarms from one host across two points, one passing and one failing. It calls getAckRecordsList after resultList and alarmPoint are filled, and checks three things: only the passing point's records come back, both maps are empty afterwards, and getJacePointOrd still groups alarms from the same point under one key.